When someone adds a new task in the workflow jobs screen, the tags field should offer the tags that already exist, so that typing the start of a tag such as "urg" brings up "urgent". Nothing checks this today, so a regression in tag suggestions could go unnoticed and lead to duplicate or misspelled tags.

The WorkflowJobsTest class extends ProgramTest and already drives the UI with helpers such as press, lookup, interact and await, for example to check that the bucket tasks view matches what services.getTasksInBucket returns. No test covers the tag input on the new-task form, although the UI probably already suggests stored tags through TaskTagsSearchField. What is missing is a guard, so the work here is a test and no production change.

I plan to press "Add Task", find the TaskTagsSearchField that is showing, and type "urg" into its editor inside interact so the change runs on the UI thread. Suggestions probably load asynchronously from the service, so I await a match on the suggestion list rather than asserting right away. Checking that some suggestion has the name "urgent" keeps the test independent of ordering and of any other matches. I filter by showing because another instance of the field may already be in the scene graph. Whether "urgent" is in the test fixture data still needs a look.